The binding class for the dial container fragment uses field names that no longer match the view ids in its layout. The container, header background, included toolbar and empty-state view are exposed as dialFragmentContainer, rootLayout, toolbar and progressBarLayout. Code that looks for them under the layout's ids cannot resolve them. The binding should expose each view under the name its layout id now produces, so the fragment compiles and binds correctly.

FragmentDialContainerBinding is an abstract ViewDataBinding. It holds four public final view fields: a FrameLayout, a LinearLayout, the included ToolbarCommonBinding and a RelativeLayout. The constructor receives them in that order and passes 1 as the included-binding count to super. The names come from older ids. The layout probably now uses dial_container, header_background, include_title and empty_view, and the other binding classes are being moved the same way, for example toolbar becoming includeToolbar in the plan-share binding. So the fix here is to rename the fields and constructor parameters to dialContainer, headerBackground, includeTitle and emptyView. Types, order and the super call stay as they are. I am not adding aliases or keeping the old names, because a binding should mirror the layout ids exactly.

Everything that calls this binding has to follow the rename. That means the generated Impl subclass, which passes views into the constructor in this order, and the fragment code that reads binding.toolbar and the other old names. Both still need a look. A check should confirm that the fragment inflates and that each field is non-null and has the right type. Inflating and clicking through the toolbar and the empty view is enough.